The image-view target that stretches loaded pictures to fill their view (FIT_XY) subclasses a Glide target through short, unclear names such as `e.d.a.h.b.d_2`, with methods `a` and `b` and a field `d`. Nobody can tell at a glance which callback is load start, success or failure, and it does not read as the standard Glide API. It should be expressed in Glide's public names while behaving exactly as it does now: placeholder and gray background while loading or on error, and a stretched image on a transparent background once loaded.

Today `FitXyImageTarget` extends `e.d.a.h.b.d_2` and overrides three methods. `b(Drawable)` calls super and then sets CENTER_INSIDE, the `placeholderRes` image and `ColorRes.main_bg_gray_color` on the field `d`. The two-argument `a` that takes a `b_2` resource and a `c_2` animation clears the drawable, switches to FIT_XY and a transparent background (`ColorRes.trans`), then calls super. The `a(Exception, Drawable)` override calls super and restores the placeholder state. By those signatures these are the load-started, resource-ready and load-failed callbacks of Glide's `GlideDrawableImageViewTarget`, and `d` is the target's `view` field. The trouble is readability. Names like `a` and `b` hide which override does what, and a change to one of them could easily land in the wrong place.

I am going to express the class directly against `com.bumptech.glide.request.target.GlideDrawableImageViewTarget`. The overrides become `onLoadStarted`, `onResourceReady` (typed with `GlideDrawable` and `GlideAnimation<? super GlideDrawable>`) and `onLoadFailed`, and `d` becomes `view`. I keep every statement and its order exactly as it is. In particular, FIT_XY is applied before `super.onResourceReady` runs, while `CenterCropImageTarget` sets CENTER_CROP after super. I am not harmonising the two, because that would be a behaviour change rather than a rename. Because the renamed methods carry `@Override`, the compiler will report any name or signature that does not match the superclass.

The sibling targets need the same treatment: `CenterCropImageTarget`, `AdDrawableTarget`, `DrawableImageTarget` and `AdBitmapTarget`, plus the image-loader setup in `LivingCourseActivity`. Other callers probably need a look too. A test should pin down the view state after each callback: after load start, CENTER_INSIDE with the placeholder and gray background. After resource ready, FIT_XY with a transparent background and the resource shown. After failure, the placeholder state again.